Sharing a record to the community publishes a post with no content. Only the share flag and visibility groups reach the server, so other members see an empty post with no photos. Sharing should first send the record and its photos, with location metadata stripped from the images, so the post is complete. The community side also needs likes and unlikes, and it needs to read posts and member profiles strictly, rejecting malformed replies. The client must also keep working with the reworked tag-group, shared-flag, avatar and map-point models used elsewhere in the app.

Today the share call in BiodiaryApi checks the observation ID format. It then takes the expected revision from observation.serverRevision, or fetches it with a GET when that is zero, and posts the share item with shared, visibilityGroups, alreadyShared and expectedRevision. Nothing about the record itself goes up. If the server never received the observation body or photos, the community post has nothing in it. That is the main gap.

When shared is true, I send the full record first. The request is a PUT to the observation path with observationJson plus a "photos" array. Each entry is the Base64 (NO_WRAP) of photoWithoutExif for every path in photoPaths. I take serverRevision from that reply. The revision order becomes: the freshly uploaded revision if it is positive, then the stored serverRevision, then the GET. The upload bumps the server revision, so using it avoids a conflict on expectedRevision. Unsharing skips the upload entirely, because sending photos just to hide a post makes no sense. I could add a separate upload step that the UI calls before sharing, but then every caller would have to remember the order. Putting it here keeps the revision handoff in one place.

Several models have changed under this object. UserTagGroup now carries tags as TagDefinition objects, so putTagGroups sends their names instead of the old labels. The shared state is observation.isShared rather than communityShared. The map point is an extension, item.mapPoint(). The EXIF orientation matrix is now a shared exifMatrix helper, so I drop the inline Matrix construction and its import. Member avatarPath becomes a non-null string. The plain parser keeps optString as is, and the validated parser falls back to orEmpty() after the safe-path check. The callers of these models in the other screens need a look to confirm they all agree.

For the community features I add like and unlike, which route through the likes helper with PUT and DELETE. I also add the validation extensions that the member parsing already calls, so they live next to their callers. requireCommunitySafeId allows 1 to 80 characters of letters, digits, underscore and hyphen. requireCommunitySafePath demands a "/api/v1/" prefix and no "..". requireApiSchema treats a missing apiVersion as 1 and rejects anything else. There are also checks for the items and comments arrays, a required-text helper and a non-negative long. The member extension fills avatarPath only when the avatar actually downloads. toObservation maps a post and downloads only its first photo. It prefers photoUrls[0] and falls back to photoUrl, and it fails with a retry message when no photo can be fetched, rather than showing a photoless post.

The new detail and root screens work with the Pi ticket and these transport pieces directly. For that I widen cachedPiTicket, PiTicket, request, downloadAvatar and downloadPhoto from private to internal. A tighter facade is possible, but it would mean duplicating wrappers for each screen.

Tests should pin the sharing order. With shared true, the PUT carrying photos happens before the share request, and expectedRevision equals the uploaded revision. When the upload returns 0, the code falls back to the stored revision. With shared false, no photo upload happens. On the parsing side, a missing apiVersion passes and 2 throws. An ID of 81 characters, or one with "/", is rejected. A blank avatarPath yields an empty string. A post without any downloadable photo throws instead of producing an Observation.